When the driver comes back to the main screen from the permission settings, the screen starts locating again with a new location client. The earlier client is never released, so it keeps requesting GPS updates in the background alongside the new one. That means duplicate location listeners and wasted battery. Only the newest client should stay active.

In MainActivity, the location setup calls updatePrivacyShow and updatePrivacyAgree. It then assigns a fresh AMapLocationClient to locationClient and sets its option. The comment there admits that each call replaces the earlier client and that destroyLocation only releases the one held at that moment. So on any repeated call, the old client is orphaned while still running. This happens when the activity result comes back from the permission settings (request code 1025 in the test). I will call locationClient?.onDestroy() before building the new client. Releasing the client right where it is replaced covers every path that re-runs the setup. Relying on callers to invoke destroyLocation first would not. On the first call locationClient is null and the safe call does nothing.

In MainJobsTest I will extend the existing location test. It records the current GPS update listeners on the shadow LocationManager and then calls onActivityResult with 1025 and RESULT_OK. It waits with waitFor until a listener appears that was not in that recorded set. Then it asserts that exactly one GPS listener remains, which shows the earlier client has stopped.